In CurrentData, the static field that backs getCSetGetFindData and setCSetGetFindData is named ModifiedSalesToday. It is capitalized like a type, and the name suggests it holds the modified-sales result, which the comment says lives in currentModified. Give it a lowercase name that matches its role and its sibling fields.

The private static field of type CSetGetFindData is the only store behind setCSetGetFindData and getCSetGetFindData. Its Javadoc says it is separate from currentModified, which holds the modified-sales result. Yet the field is called ModifiedSalesToday. That name is misleading in two ways: it starts with a capital letter, so it reads like a class, and it points readers to modified sales, which is exactly what the comment says it is not. The fields next to it follow the currentQuery prefix pattern, such as currentQueryHistory and currentQueryOneSalesToday, and the getter/setter Javadoc calls this "目前查詢資料", roughly "current query data". So currentQueryModified fits the existing convention.

The field is private, so only its declaration and the two accessors reference it. The public getter and setter keep their names and signatures, and callers are unaffected. Behaviour does not change: the field starts with a new CSetGetFindData, and the accessors still assign and return it. A quick compile is enough to check this. A simple set-then-get round-trip test could confirm that the same object comes back.